The auto-lock type setting no longer lines up with the view model that now owns the settings screen state, or with the current name of that state class. Choosing an auto-lock type should still update only the auto-lock field of the settings UI state and keep every other field. This matters because the settings screen must build and behave exactly as before.

Right now `StateUpdateCoroutine` holds a `SettingsViewModel`, casts the flow value to `SettingsUIState`, and builds the new state with `SettingsUIState.copy(...)` and the mask 4128767. The state flow has moved to `MainViewModel`, and the state class is now spelled `SettingsUiState`, so both the field type and the constructor parameter have to change. I also want to call `copy$default` rather than plain `copy`. The call passes a bit mask as its last argument, and that is the shape of `copy$default`, which the sibling updaters already use. I keep the mask as it is. 4128767 is 2^22 − 1 with bit 16 cleared, so only the `ItemTypeMapper.forType(autoLockType)` slot is replaced.

The retry loop on `h` stays the same. If another writer changes the state in between, the copy is rebuilt from the newer value. The `ItemType.MAPPER.getClass()` null check also stays, so a missing mapper still throws before anything is written. The other updaters need the same rename. `AutoLockDurationSetter` also has to call `super` before it assigns the field. A test should check that setting an auto-lock type changes only that field, and that a concurrent write to another field is kept.